The method names on RecruitmentService do not match what the methods do. queryPositionInfor publishes a long-term position. saveRequest publishes a short job. submitUpdate records a driver taking an owner's short job. saveRequestText deletes a short job, and submitJobUpdate deletes a long-term position. Anyone reading the view model has to open the service to learn that a "save" call actually deletes something. The service methods should carry names that match the backend operations they call, and their callers should be updated to use those names. Behaviour must not change.

Each of these five RecruitmentService wrappers already forwards to a clearly named backend call: insertLongJob, insertShortJob, insertShortJobRefDriver, deleteShortJobById and deleteLongJobById. Only the wrapper names are misleading, and some of them are the opposite of what the method does. saveRequestText and submitJobUpdate both perform deletes. queryPositionInfor reads like a fetch but posts a new long job using AppState.getUserId(). The doc comments on the service methods are right and the names contradict them. I will rename each wrapper to the same name as the service call it forwards to, so the two layers line up. I will keep the parameters and callback types exactly as they are.

In RecruitmentViewModel, the methods queryPositionInfor, saveRequest, submitUpdate, saveRequestText and submitJobUpdate each call the repository method with the same name. Those calls need to point at the renamed service methods. I am deliberately leaving the view model's own public method names alone for now. Renaming them would spread into activities and fragments that I have not yet audited, and keeping this step to the repository boundary keeps it mechanical. The success and failure handling, such as loadState.postValue("4") and positionInforEdit.postValue, stays the same.

Other callers of the old service names, outside this view model, probably exist and need a search. The compiler will flag any that I miss, because the old names go away entirely rather than being kept as aliases. A test should check that each view model method still triggers the matching backend operation with the same token, map, id and callback, and that the same LiveData values are posted on success.